The error page view is cached and shared by two ways of showing it. If a custom error message is shown, or the retry button is hidden, and later the plain error page is shown, the old custom text and hidden button are still there. The plain error page should always come back with its default message and a visible retry button, so users can retry.

Both error-page overloads in BaseActivity get the same view through getCommonView, reusing errorPage or bf.errorPage. The overload that takes eorrorTxt and isShowBtn calls setText on common_error_page_tv and may hide common_error_page_bt. The plain overload only sets the background colour and wires the click listener. So whatever the other overload left behind stays visible, and the existing comment admits this. I need the plain overload to undo those changes each time.

The default text comes from the layout, and I don't want to hardcode a string resource that could drift from it. So the first time the custom overload is about to overwrite the text, and only while the tag is null, I store the current text in the TextView's tag. The plain overload then restores from the tag if one exists. If the tag is null, the custom overload never ran on this view and the layout text is still in place. The tag is set only once, so a second custom message never replaces the saved default. The plain overload also sets bt_fresh back to VISIBLE unconditionally. Background colour is already set on every call. I should check that nothing else uses the tag of common_error_page_tv. A test should show a custom message with the button hidden, then the plain page, and assert the layout's default text and a visible button. It should also show two custom messages in a row and confirm the original default still comes back.